When a pinch-zoom ends and the scale snaps to a level, the page jumps away from where the fingers were instead of zooming around that point. Also, a centering animation started from rest does not get the intended easing. Both should behave smoothly.

In the pinch-end path, when the scale has snapped and differs from the previous scale, I call animateScaleTo with vCenterEndX and vCenterEndY. Those are view coordinates. animateScaleTo probably reads its point as a source position, so the snap animation drifts toward the wrong spot. I will use animateScaleAround instead. I give it the source point under the fingers, from viewToSourceX and viewToSourceY of the end centre, and the view point as a PointF. That point should then stay pinned while the scale settles. I prefer this to converting the coordinates by hand and then calling animateScaleTo, because animateScaleAround expresses "keep this source point at this view point" directly.

In animateCenter, the animator.finished check comes after startCenterAnimation. Starting the animation probably clears finished, so the test is nearly always false and setEasingStyle(1) never runs. I will read finished before starting and branch on that saved value. The effect is that a centring started from idle gets easing style 1. If an animation is already in progress, the easing style is not touched here. A test should check two things. First, a pinch ending on a snapped scale keeps the finger's source point under the same view point when the animation ends. Second, animateCenter called on a finished animator applies easing style 1.